The order list on the plans screen does not fit the Compose code around it. It takes a separate plans state and exposes itself through an unclear action type. It should read the screen's main UI state and be usable directly as a lazy list's content, so the plan list builds and renders with the rest of the screen.

Today OrderListContent holds its view state as a PlansState and implements OneArgAction, a type whose meaning is unclear. A LazyColumn's content is a LazyListScope receiver function. Under the current supertype, a caller has to adapt the object before passing it in. I make the class implement (LazyListScope) -> Unit so it can be handed over as is. I also switch viewState to MainUiState, which is the state the rest of the screen already uses, for example the payment sync coroutine reading the active payment. I could keep PlansState and convert at each call site, but that adds a mapping layer to keep in sync for no gain.

Several things have to change with it. The invoke body needs a LazyListScope parameter. Plan data has to come from MainUiState's plans, probably parsed with PlansParser, which is why I import it. Every place that constructs OrderListContent needs a look so it passes MainUiState. A test should pin down that with no plan only the header and the no-plan item are emitted, and that grouped and ungrouped item lists still render.